The post screen fragment no longer builds against the code around it. Its collaborators have been renamed or reshaped: the navigator's intent and profile helpers, the app's logged-in flag, the session manager's user field, the feed card factory, the toast and dialog helpers, and the request bounds. The fragment still calls the old forms, and its image load uses calls whose names are unclear. It should compile again with the same behaviour as before: liking, opening comments, likes and the author profile, the load-error toast, and the full-size image load.

Today PostFragment calls helpers that have moved. Comments and likes are opened through Navigator.postIntent with a mode argument. The profile is opened with Navigator.openProfile and a sharedView argument. Login is checked through App.auth.loggedIn. The own-post check reads getSessionManager().user.id. The header card comes from FeedViews.createFeedCard with a standalone named argument. Other files are being aligned to the same renamed surface, for example App.instance.loggedIn in the feed adapter. So the practical need is to point every call site in this fragment at the current names without changing what the screen does.

Most of these are one-to-one swaps. The comments and likes intents become Navigator.createCommentsIntent with postType = 1, keeping the true/false first argument that separates comments from likes. The profile call becomes openUserProfile with pView set to the account name view and iView set to null. The toast helper now takes an extra trailing boolean, and I pass false. showDialog's parameter is now named listener. Bounds takes a fifth argument, and I pass true. I should still check that these new trailing values mean what the old defaults meant. post.kind is no longer compared to 0 directly and needs toInt(), which suggests its type is probably now a narrower number.

The header card goes through `createFeedCard$default` with an explicit trailing mask of 0 and one extra false. That name is awkward, but it is what resolves here. I keep the positional values in the same order as the old call so isFeedLayout still controls the two layout flags.

The image load is the least clear part. The old chain called H with two arguments of unclear meaning, set a D field to true, then called j() and set an L field to null before K(listener). I read these as an optional center-inside transform, no animation, and a listener. The chain will use optionalCenterInside(), dontAnimate() and listener(ImageAspectRatioListener(this)), keeping the placeholder, AUTOMATIC disk cache, 8000 timeout and 0.1 thumbnail. I'm not certain that the old field writes match the new calls exactly. In particular, the L = null reset has no direct counterpart, so image behaviour needs a manual check.

Several helpers live outside the class: the click dispatcher, the animator listener, the delayed re-enable runnable and the like coroutine. They need access to state that is private today, so imageFrame, viewCreated and bindViews lose their private modifier. ClickDispatcher is imported from its unnamed package. The like coroutine is started with main.async, and its block is cast to a suspend CoroutineScope lambda. The existing comment still applies: that job is not in pendingJobs, so onDestroy does not cancel it. I leave that as it is and only change what the block is built from. Other renamed types it touches, such as the session's id field, also need a look in their own files.

Tests should pin down the behaviour these edits must keep. A logged-out toggleLike shows the login prompt and leaves the like state alone. A logged-in toggle disables the button and posts a re-enable after 2000 ms. The like button is disabled when the session id equals post.timeout. showLoadError picks post_not_found or connection_failed depending on notFound and then goes back. isFeedLayout is true only when kind is 0. Without a header, the request job lands in pendingJobs.